Several remote-config feature flags mean more than one thing today. A single market flag, chinaTwain, decides the trip sheet layout, whether parking directions are requested, and whether coordinates are offset. The menu badge is driven by the same two push and messages flags as the Messages menu entry. The flag names do not say what they control, so the backend cannot switch one behaviour without changing others. Each behaviour in the main screen should follow its own clearly named switch, so that layout, badge and nearest-car selection can be configured independently.

The main activity reads chinaTwain in three places. When opening a parking card, it requests directions only if the flag is off. When building dirty-event fields for nearby vehicles, it offsets the source position with GeoUtils.offsetCoordinate before measuring distance. When opening the trip sheet, it picks PaymentSheetFragment over the older sheet. The menu badge is shown only with an active account, features.pushNotificationEnabled, ui.myMessagesMenuEntryVisible and enough data. Automatic nearest-car selection is gated by features.nearestCar. The problem is that these names stand for a market or a neighbouring feature, not for the behaviour being gated. A market that wants the new sheet but not the coordinate projection cannot get that today.

FeaturesConfig is getting purpose-named Booleans, and the other screens are switching to them: projectCoordinates in the map presenter, useOffsetCoordinates and trackingEnabled in the trip sheet, and multiAccountEnabled and messagesEnabled in the side menu. In this class I map the sheet-layout decisions, meaning the directions request and the choice of payment sheet, to useSheetV2. I map the badge to features.menuBadge plus ui.showMenuBadge, and nearest-car selection to autoNearestCar. I considered reusing the side menu's messages flags for the badge, which would keep the badge and the Messages entry in step. I prefer a separate pair, because the point is that the badge can be turned on without the entry. The dirty-event offset is also keyed to useSheetV2 in this class. Other files give coordinate offsetting its own flags, so I want to check whether this site should follow one of those instead.

The new fields are boxed Booleans. A remote config that lacks a key would leave a field null, and the plain if checks would then fail when unboxing it. I need to confirm how defaults are filled before these flags are read. The ui section also needs a showMenuBadge field, and that class still needs a look. The backend has to start sending the new keys, otherwise these features silently change state on release.

Tests should set each flag on its own and check that only its behaviour follows. With useSheetV2 on, no directions request is made and the payment sheet is used. The badge should be visible only when all four conditions hold and hidden otherwise. Nearest-car selection should run only when autoNearestCar is true and the existing account and status conditions are met. The config should also deserialize correctly with the new key names.